Opening af://player/<id> shows the player's header and statistics tab and lets the user follow them. There is no tab with the player's basic facts, such as height and weight. The player page should add an info tab that loads and displays those facts from the server. The page test should then confirm this tab appears and fills in correctly alongside the existing statistics and follow behaviour, so the Job 9 flow covers all of it.

Today PlayerPageTest drives PlayerInfoActivity through a Robolectric ActivityController against the stub server. It checks the statistics tab, where PlayerMatchDataFragment's list renders a first cell of "12/9\nApps/Goals", and then clicks follow_btn and waits for it to become selected. The page has no info tab, so the facts the server returns never reach the user. I plan to add the tab as its own fragment hosted in the activity's pager, parallel to PlayerMatchDataFragment, rather than packing the facts into the header. That keeps the tab structure consistent, and the test can find the fragment by type. The activity's tab setup probably needs a new entry, and the stub server's player response needs to carry height and weight, which still needs a look.

For the test, I look up the info fragment by scanning getSupportFragmentManager().getFragments() for an instance of the new fragment, the same way I'd find any pager child. I assert that it exists. Then I read its R.id.height view and wait until the text is non-empty, because the load is asynchronous. The test should pin down the exact rendered text, "183/78", so the format of combining height and weight is fixed. This check runs before the follow click, so the existing follow assertion stays unchanged. One edge case is a pager that creates fragments lazily: the info tab must be attached by then, or the lookup finds nothing.